The base64 encoder fails on input streams that do not report their size up front or that deliver bytes in small pieces. Such streams can yield no output at all, or padding in the middle of the data, so the result does not decode back to the input. The encoder should read the whole stream to its end and produce correct base64 whatever the stream reports. Empty input should still produce nothing, and the line limit should still hold.

Today `encode(InputStream, OutputStream)` returns early when `in.available() < 1` and loops while `available() > 0`, doing a single `in.read(grp)` per group. `available()` is only an estimate. A stream with data can report 0, and the encoder then writes nothing. A single `read` can also return fewer than 3 bytes before the end, and `encode(grp, read, encoded)` treats that as a padded final group, so `=` ends up mid-stream. I will drive the loop from the data itself. `readNBytes(grp, 0, 3)` fills a group or stops only at end of stream, so only the true last group can be short. I read one group ahead: the loop runs while `read > 0`, and after writing a group the next one is already fetched. Because of that, the line-limit check after a CRLF can test `read > 0` in place of `available()` to decide whether data follows. Empty input gives 0 on the first read, so nothing is written, not even a CRLF.

I also make the `int` constructor call `super()` and then `setMaximumLines(maxLines)`, so the value is plainly applied as the documented line limit. The decoder and the PEM codecs get the same treatment, and the PEM side sets byte budgets through `setMaximumSize`. Tests should cover:
- a stream whose `available()` is 0 but which has data;
- a stream handing over one byte at a time, checked against the expected encoding;
- empty input;
- input that ends exactly on a full line of 16 groups, under a line limit, so a trailing CRLF alone does not count as a new line.